When prophylaxis (maintenance mode) is on, the starter screen has no way to react. It keeps loading instead of stepping aside, so the user does not see the prophylaxis notice at launch. Starting the app during prophylaxis should skip the usual start flow, hand straight on to the next screen without asking for authorization, and close the starter, so that the notice can appear. Alongside this, the starter's calls into its presenter need to follow the presenter's renamed operations.

Today StarterActivity implements StarterView, but the view interface has no way for the presenter to say "prophylaxis is active, stop the start here." I plan to add a showProphylaxis method to StarterView, plus a matching command in the generated Moxy view state that uses AddToEndSingleStrategy, so a re-attached view still gets it. In the activity, the method calls presenter.openNextScreen with showAuthorization = false and the activity as listener, then calls finish(). I reuse openNextScreen rather than building a separate route. The next app shows the notice through the locking aggregator, so the starter does not need its own dialog. It also must not push the authorization screen, even if the intent asked for one. The presenter-side logic that decides when to call this probably needs a look to confirm it fires only after the prophylaxis check.

The presenter's API is also changing. sendPushReaction becomes sendTargetReaction, which matches TargetStatsInteractor. onAppUpdateClosed becomes onAppUpdateDismissed. onConnectionStatusChanged on the presenter becomes onNetworkAvailabilityChanged, while the activity's own override keeps its name. These are pure call-site renames with the same arguments.

A test should pin down two things. When showProphylaxis is applied, openNextScreen is called with showAuthorization false and the activity finishes. The command must also be replayed to a view that attaches later.